In AddListPictureHelper, the field holding the activity is named `mContext`, and the constructor parameter is named `intentContext`. Both names are misleading, since the helper takes an Activity and sits next to a fragment reference. They should be renamed to say clearly what they hold, so the two construction paths read consistently.

The helper keeps two weak references, one to an Activity and one to a Fragment. The fragment one is called `mFragmentWeakReference`. The activity one is called `mContext`, which suggests a generic Context rather than a WeakReference to an Activity. The constructor parameter `intentContext` is also unclear. When picking images, the else-branch calls `Matisse.from(mContext.get())`. To a reader this looks like it receives a Context, when it actually receives an Activity.

I'll rename the field to `mActivityWeakReference` so it mirrors `mFragmentWeakReference`, and rename the constructor parameter to `activity`. Types and behaviour stay the same. The field is private, so the only other update needed is the use in the Matisse call. I should still search the rest of the class for any other reference to `mContext`. No test can observe this change. An existing picker test, if there is one, should keep passing unchanged.